The register-push switch only starts tracking remote toggle changes once something first reads it. Any flip of "hhdriver_register_push_switch" before that read is never saved. Every change from app start should be stored for the next launch, while the running process keeps its start-time value.

Today nothing in `DriverApp.onCreate` touches `RegisterPushControlApollo`. Reading `registerPushParamControl` is what loads the switch and, as the intended comment puts it, registers its toggle listener. So the listener only exists after the first read somewhere later in the app, and toggle changes that arrive earlier are lost. The fix is to read `registerPushParamControl` early in `onCreate`, right after the context holders are set, since loading it probably needs a context for the KV storage. I prefer this over a separate explicit register call because the object already ties registration to loading.

The test should start the app, then set the toggle to true and check that "REGISTER_PUSH_PARAM" in the "register_push_switch" storage becomes true. A read should still return false, the value the process started with. A later toggle to false must also be written.